Analytics calls across the radio screens pass bare numeric event IDs such as 620 to StatServiceUtil.trackEvent. Nobody can tell which action an ID records, and a wrong ID can slip in unnoticed. Each call should name its event meaningfully while reporting the same ID as before.

In the radio offline-download screen, a tap on radio_btn (when mMapActivity is not null) calls StatServiceUtil.trackEvent(620) and then opens RadioBroadcastingActivity. That 620 has no meaning in the code. The same pattern repeats across the radio package: 622, 623, 625 and 626 for the offline-cache delete dialogs, 624 for offline-cache detail play, 616 for search clicks, 645 and 646 for volume, and 744 for FM. The fix is to point each call at a named constant in StatisticsKey. I prefer that over adding a comment next to each number, because one shared table can be checked and reused. Here 620 becomes RADIO_OFFLINE_DOWNLOAD_CACHE_QUICKPLAY.

The constants need to exist in StatisticsKey with exactly the old values. That file probably needs a look to confirm, because a mismatch would quietly break the reporting. Each touched file needs the import. Behaviour should stay identical: the same ID is sent at the same point, before startActivity. A test could check that each constant's value equals the number it replaces, for example that RADIO_OFFLINE_DOWNLOAD_CACHE_QUICKPLAY equals 620.